In the English mock-exam screen, re-entering an exam that was already started leaves the countdown frozen: the intro dialog is skipped on the second visit, and nothing else ever starts the timer, so time never runs out and auto-submit never fires. In the resume case (type "2") the answers already collected are also discarded when the screen sets up. On top of that, network failures while loading the paper or submitting it pass silently, with the loading dialog left spinning. Resumed exams should keep counting down and keep their answers, and users should be told when the network fails.

When the question list loads, the success path checks `commitTemp` and `startExam`. On a first entry it shows `ExamDialog`, stores `startExam` as true, and the timer begins once the dialog is dismissed. On a later fetch `startExam` is already true, so no dialog appears and no message is posted to `mHandler`. The existing comment even says a later fetch starts no new timer, which is exactly why the countdown never runs for a resumed exam. The fix is an else branch for the case where `startExam` is true: post a `Message` whose `what` is `submitTime`, delayed by 1000 ms, the same way the dialog-dismiss path probably starts the timer. I want to check that path to be sure it uses the same message shape and delay, and I'll update the comment to match. One risk is double-posting if this fetch can run twice in a session. I should probably look at whether `mHandler` drops duplicates.

For `listAnswer`, the setup code always replaces it with a new empty `ArrayList`. When `type` is "2" and the list already exists, I keep it and only allocate when it is null or the type is something else. I still need to confirm where `listAnswer` gets filled for type "2" before this point, because if nothing fills it the guard does nothing.

Both `failed` callbacks are empty right now. They run on a background thread, so the UI work has to go through `runOnUiThread`. For the load failure, I dismiss `loadingdialog` if it is non-null and showing, then show a short toast. For the submit failure, I show a long toast using the application context. A test should cover re-entry with `startExam` true and check that the countdown message is posted. It should also check that type "2" keeps an existing `listAnswer`, and that a failed load clears the loading dialog.